TransLaunchFullAdsActivity imports AdManager and AppPromoHelper from an engine.sdk package, and it finds its progress bar through com.facebook.R. Other screens import the same helpers from different packages. All of them should use the app's own consolidated packages and the app's own resource IDs, so the screens stay consistent and do not depend on third-party R classes.

Right now this relay activity imports AdManager from engine.sdk.handler and AppPromoHelper from engine.sdk.util. It also calls findViewById(com.facebook.R.id.progress_bar), which borrows a resource ID from an ad library's generated R class. That ID probably resolves only because the merged resources happen to share the name, and it ties the screen to that library. Sibling screens such as SplashActivity and CallPlayerActivityNew are being pointed at app.ads.AdManager and app.promo.AppPromoHelper, and their foreign R references are being swapped for the app's own R. This activity should follow the same convention.

I'll change the two imports to app.ads and app.promo. I'll leave FullAdsListener on engine.sdk.listener, as SplashActivity does with its listener, because no other home for it is in use yet. The progress bar lookup becomes R.id.progress_bar. I still need to check that this activity's layout actually defines progress_bar under the app's R. I also need to check that the app.ads.AdManager calls made here keep the same signatures. A quick launch test should confirm the bar is found and the ad-then-continue flow still runs.